The splash screen and the classes it relies on use single-letter method names: `SystemUtils.b()`, `DatabaseUpdateManager.a()`/`d()`/`f()`, `SplashView.a(int)`/`b(boolean)`, `ErrorHandler.a()` and others. The splash code needs comments just to say what each call does, and the same letter means different things in different classes. I want these methods to have names that say what they do, in every caller and test. Behaviour must not change: the sdcard checks, the database version check and copy, clearing old files, and the error and loading display should all work exactly as they do now.

Today the splash activity reads almost entirely as letters. `onCreate` checks `SystemUtils.b()` to see whether the sdcard is mounted. The worker thread sleeps with `SystemUtils.a(1000)`. It gets the manager with `DatabaseUpdateManager.a()` and asks `d()` whether the installed database opens. It compares `f()`, the installed version, with the number in the bundled riddle.info. If that installed version is lower, it calls `e()` to close the connection and queues `b() + c()`, the folder plus the file name, for copying. The handler drives the view through `a(int)`, `b(int)`, `a(boolean)` and `b(boolean)`. The comments around these calls exist mostly to translate them, and that is the cause of the problem: a reader has to open every callee to follow a short flow.

The worst case is the overloads. On `SplashView`, `a(boolean)` toggles the progress bar and `b(boolean)` ends the splash. The finish branch calls `guildView.a(errorOccurred)`, which plays the part that `splashView.b(errorOccurred)` plays in the same branch. So the same letter with the same argument type means different things on the two views. `SystemUtils` has the same trap: `b()` checks the mount state, `b(Context)` returns free bytes, `a(long)` sleeps, and `a(Context)` opens the Guli dictionary.

I'll rename each method to what it does. On `DatabaseUpdateManager` that gives `getInstance`, `getDatabaseDir`, `getDatabaseName`, `isDatabaseReady`, `closeDatabase` and `getInstalledVersion`. On both location classes it gives `getInstance`, `getDir` and `getFileName`. On `SplashView` it gives `setTitleText`, `setMessageText`, `showLoading` and `finishSplash`, and the guild view's class gets matching names. In `SystemUtils` the methods become `isSdcardMounted`, `getSdcardFreeBytes` and `sleep`, plus `ServiceUtils.updateNotification` and `ErrorHandler.consumeDatabaseError`. That last name probably reflects that the error flag is cleared once read, but I still need to confirm that in its body before committing to the word "consume". I could add descriptive wrapper methods and leave the letters in place, or just improve the comments. Either way the confusing overloads would stay callable, so I'd rather rename outright and let the compiler find every caller.

Each overload has to be renamed on its own, because a wrong pick still compiles. `guildView.a(errorOccurred)` must become `finishSplash`, not `showLoading`, even though `splashView.a(false)` right next to it becomes `showLoading`. `SystemUtils.a(1000)` binds to the long overload, not the Context one. I'll also tidy the local names in `clearOldFiles`: `database1`, `info1` and the misspelled `riddlefoLocation` become `databaseFile`, `infoFile` and `riddleInfoLocation`. Its comment should then describe the condition in plain words instead of naming `ErrorHandler.a()`. None of the conditions change: the 64 MiB free-space threshold, the strict less-than version comparison, and the order of the two messages that keeps `skipSplash` false all stay as they are.

Other code has to move with this. `DataLoaderProvider` calls `getDatabase()` through `a()`. `getDatabase` itself calls `b()`, `c()` and `e()` internally. The two location classes delegate to the manager, and `AppTestBase` and `SplashActivityTest` call the letter names directly. There are probably more callers across the project, especially of `SystemUtils` and `ServiceUtils`, and I'll let the build list them.

For tests, nothing new is needed because behaviour is meant to be identical. The existing splash tests should pass with only the call names updated. They cover first launch installing version 1, the bundled version not being copied again, an older database being replaced, and the reopen after `closeDatabase()` in a new process. Together they pin down the version check, the copy and the manager's reopen path, which is where a mistaken rename would show.